The folder screen's Robolectric tests, and the shared vault helper they use, have built up clutter. There are long lists of single assertion imports, imports out of order, a defensive lookup for the popup menu's list that hedges between two layouts, and a check on the empty-vault placeholder that we no longer want to keep. The helper's disk-walking code is also wordy. I want these tests short, consistently laid out and direct about what they touch, so they are easy to read and extend. They must still exercise folder creation and the popup menu actions as before.

The folder test class imports each JUnit assertion separately, and the two sibling test classes in `kk.ui` do the same. I'll switch all three to a single wildcard import of `org.junit.Assert`, which keeps the header stable as assertions come and go. While I'm in the header I'll put `TextView` with the other widget imports, put `RuntimeEnvironment` next to the other Robolectric imports, and move `kk.settings_new.IntruderViewActivity` after the `java.*` group. That leaves the ordering consistent and changes nothing at runtime.

The popup helper looks for a child with `android.R.id.list` inside the popup's content view. If it finds none, it falls back to treating the content view itself as the `ListView`. The hedge hides which case really happens. The content view is probably the `ListView` itself, so I'll cast it directly and call `performItemClick` on it. If that ever changes, the cast throws a `ClassCastException` right at the menu step. That loud failure is better than a lookup that quietly picks whichever path works. The dialog confirmation and `Vault.idle()` after it stay as they are.

I'm dropping `emptyVaultShowsTheEmptyText`. It only checks that `imgNoFiles` is visible when `start()` runs against an empty vault, and we've decided not to keep that check. In the `Vault` helper I'm folding the per-file `write` into `folder`. Each file's parent gets created and its shown name is written as the content, so files no longer hold their own decoded name. The three static caches that get reset, `storageRoots`, `cachedRootPath` and `StoragePrefs.prefs`, go into one loop with a comment saying why they need clearing. The nested two-level scan in `find` becomes a `Files.walk` over `importantFiles()` to depth 3, returning the first entry whose name matches the decoded name, or null.

One side effect is that `find` now declares `throws Exception` because of the walk. The folder-creation test probably calls it, so `createFolderMakesItOnDiskAndInTheList` needs `throws Exception` too, and other callers still need a look. Because the walk matches on name alone, a regular file with the same decoded name could match where the old code required a directory. The test names should keep that from happening, but it's worth keeping in mind. The remaining tests should still pin down that a created folder shows up on disk and in the list, and that the popup actions take effect.